Unregistering any single listener of a shared component unmounts it, even when other listeners still depend on it. The component also stays registered, so a later register never mounts it again. It should unmount only when its last listener leaves, and registering afterwards should mount it fresh.

Today unregisterComponent calls holder.component.unmount on every call with a non-null listener, then removes that listener from holder.componentListeners. The holder is never taken out of registeredComponents. Removing one of two listeners therefore tears the component down under the remaining one. Because hasComponent still reports true, a later registerComponent probably reuses the dead holder and never mounts it again.

I will make the unmount depend on two things: componentListeners.remove actually removing the listener, and the set then being empty. In that case I unmount and also drop the class from registeredComponents, so the next register builds and mounts a new component. Gating on remove's result means a listener that was never registered, or is unregistered twice, cannot trigger an unmount. The test should check that, after the first listener is removed, the component still gets activity results and lists only the remaining listener. It should also check that removing the last listener unmounts it and makes hasComponent false, and that re-registering mounts it again.